The helper lambdas on the traced capability path, such as TracedInvocationLambda, are typed as returning Any?. Callers of performEnsured and performTraced expect a typed Result<ResultType, PelleBex.Error>, so the wrappers no longer fit those signatures. They should carry the caller's result type through unchanged.

TracedInvocationLambda now takes a block of type suspend () -> Any?. It implements suspend (CoroutineScope, Span) -> Any?, ignores the scope and span, and returns whatever the block gives. The call sites around it, such as performEnsured, performEnsuredWithDeviceId and performTraced, are generic over ResultType and return Result<ResultType, PelleBex.Error>. An Any?-typed lambda does not satisfy that without unchecked casts. The sibling wrappers, CapabilityOperationLambda, DeviceIdLookupLambda, SpanResultRecorder and RequestPerformer, are being made generic at the same time, so this one has to match them.

I'll add a ResultType parameter and type both the block and invoke as Result<ResultType, PelleBex.Error>. I'll keep the plain (CoroutineScope, Span) function shape rather than a receiver lambda, because SpanResultRecorder's body now takes exactly that shape. The behaviour stays the same: the block's result is passed through untouched. A test should check that a Success or Failure from the block comes back as the same instance, whatever scope and span are passed in.